When the unzip helper is given a file that is not a zip archive, or an archive with no entries, it still reports success even though nothing was extracted. It should report failure in that case, so callers can tell a bad or empty download apart from a real extraction.

Right now the unzip method walks the stream with getNextEntry, writes each entry under the destination root (skipping any whose canonical path falls outside rootPath), and returns true once the loop ends. IOExceptions return false. The trouble is that a ZipInputStream over non-zip bytes usually does not throw. getNextEntry just returns null on the first call, so the loop never runs and we return true with nothing written. Callers probably trust that true and go on as if the content is in place.

The smallest fix is to track whether getNextEntry ever returned an entry and return that flag instead of a hard true. I could instead check the file's magic bytes first, but that means a second open and does not cover a valid but empty archive, which I also want to treat as failure. One edge case stays as it is: an archive whose only entries are the ones skipped for pointing outside the root still counts as success, since the flag is set before that check. I still need to look at the callers to make sure none relies on true for empty input. Tests should cover a plain text file and an empty zip, both returning false, and a normal archive still returning true and firing the callback for each extracted file.